PlaybackTask still targets the old player controller and the old support classes: PlayerController2, TrackBatch, JukeboxMessages, and the store's applyRequest. The surrounding code has moved to MockedPlayerController, BatchOfTracks and AppHelpers. The controller's fields are now underscore-prefixed live data and audioQueueProviderHelper, and the store method is now applyChange. As a result the task no longer lines up with its callers. PlaybackTask should build against the current controller and store while keeping its behaviour unchanged, in the same way ShuffleTask and MediaControllerCallback are being moved over.

Today PlaybackTask holds a PlayerController2, a TrackBatch and a TrackInfo. When the request's version is non-zero, it first copies that version into player.position and posts it as a Long on positionData. It then casts player.audioQueueProvider to PlaybackStore and calls applyRequest with the track, the source info, the request and player.serverTimeProvider. If that call succeeds and the request is not flagged modify, it builds a message with JukeboxMessages.createRequest and sends it through the player. If the call fails, it republishes the current state from playbackStateHistory on playbackStateData. The controller the rest of the code now passes around is MockedPlayerController. On that class the same things are named audioQueueProviderHelper, _positionData and _playbackStateData. The batch type is BatchOfTracks, and message building lives in AppHelpers.createPlayMessage. So this file has to follow those names.

The change is a rename only. I switch the field and constructor types to MockedPlayerController and BatchOfTracks, and read the provider from audioQueueProviderHelper, still cast to PlaybackStore. I call the store's applyChange, post on the underscore-prefixed live data, and build the message with AppHelpers.createPlayMessage using the same arguments in the same order: notify, position, version, repeatMode, reason, type. I keep the control flow as it is, including the version-zero skip, the modify short-circuit and the unused local clear. Restructuring in the same step would blur what the rename does. ShuffleTask and MediaControllerCallback get the same treatment, so the three tasks stay consistent.

Some things still need a look. I need to confirm that PlaybackStore.applyChange takes the same four parameters and has the same boolean meaning that applyRequest had. I also need to check that its fourth parameter accepts the Clock type that serverTimeProvider now has. The createPlayMessage overload with six arguments should match the old argument order. The cast from the Stats-typed audioQueueProviderHelper to PlaybackStore will throw if the provider is anything else, so a test should use a real PlaybackStore. That test should pin down three things. A non-zero version updates the position and posts it. A rejected change reposts the current playback state and sends nothing. An accepted request without modify sends exactly one message.